Choosing a theme in Preferences does not reliably recolor the open windows. A user who turns on "Use a theme" on the Themes page, picks "Dark" and presses OK should see the existing window take on dark colors at once, without restarting. Today the rest of the program's coloring does not seem to take the chosen theme into account, so the choice can look like it did nothing. We want this fixed and covered by an end-to-end test that drives the real Preferences dialog, the same way the existing settings test already does.

The test class already has one end-to-end Preferences test. It schedules a timerExec that keeps polling until the Preferences shell is open. It then finds the TabFolder item labelled "Background Commands", sets the first Spinner on that page to 42 and presses the shell's default button. Meanwhile runWhenEnabled triggers Actions.preferences on the view. Afterwards the test reloads settings.xml with AppSettings.load until the fetch interval reads 42. All of the dialog-driving logic sits inline, and the tab name and the control being changed are hard-coded.

I need a second test of the same shape for the Themes page, so I am moving the polling-and-OK logic into a private helper, onPreferences. It takes the tab text and a Consumer<Composite> that edits that tab's control. The existing test keeps its checks on settings.xml and only hands its spinner change to the helper. I prefer this over copying the timer block, because both tests must wait for the shell, look up the tab and press the default button in exactly the same way. A parameterized helper keeps that in one place.

For the theme test I install the application hooks and open the repo as the other test does. On the Themes page I tick the first Button, which I expect to be the "Use a theme" checkbox, and select "Dark" in the first Combo by indexOf. If that page ever gains an earlier button or combo, or loses the "Dark" entry, indexOf gives -1, select does nothing, and the test fails by timing out rather than with a clear message. I accept that, but I should keep it in mind. After running the preferences action I take the first Table I can find in any shell and wait until its background brightness, from the HSB of its RGB, falls below 0.25. Checking a real widget's color rather than the saved settings shows that the theme reached the UI.

The production side must make this work. ColorLoader's theme lookup should prefer the theme held by the app settings' theme manager, and only then fall back to the bundled light or dark theme. ThemeSettings should apply a chosen theme through a ThemeManager, and turn the applied theme off with a reskin when no theme is chosen, instead of storing the properties on the display and reskinning every shell. ThemeData probably needs to read the style key that WidgetStyles sets, so that styled widgets are recognized.

One weakness I see: on a machine whose system appearance is already dark, the table might pass the brightness check without the preference having any effect. The test really pins down the light-to-dark switch on a light system. What it must prove is that pressing OK with "Dark" selected darkens an already-open window's table, with no restart in between.